For reviews that did not come from Expedia, the rating text can be filled from the review's own score, but the rating label and its icon stay hidden whenever there is no expectation score. These reviews then lose a rating that is actually present. The rating and icon should appear whenever a rating value is shown.

Right now `reviewRate` and `reviewRateIm` become visible only when `reviewItem.expectationScore` is non-null. The existing comment even says that visibility follows `expectationScore` alone, no matter which value filled the text. The rating text is probably set earlier from either the expectation score or, for non-Expedia reviews, from `reviewItem.score`. In the second case the text is filled but stays invisible. I need to check that text-filling code so the visibility condition matches it exactly.

I'll compute one boolean, `rated`. It is true when `expectationScore` is non-null, or when the review is not Expedia (`!reviewItem.isExpedia`) and `score` is non-null. Both views will use it, so they can't drift apart. I'll also rewrite the comment to describe the new rule. Only showing the views from the non-Expedia branch would leave two places deciding visibility, so I'm not doing that.

Tests should cover these cases:
- An Expedia review with a score but no expectation score stays hidden.
- A non-Expedia review with only a score is shown.
- A review with neither value is hidden.
- A review with an expectation score is shown whatever its source.